LoopView and its helper classes use meaningless single-letter names for key members (a, b, c, l, h, positon). This makes the scrolling and settling logic hard to read and maintain. Members should have descriptive names, and the behaviour must stay exactly as it is.

In MyTimerTask's first run, the distance to the target row is computed as (targetIndex - LoopView.a(loopView)) * loopView.l * loopView.h. A second call to a decides the sign of velocity. Reading that means remembering that a returns the index of the row nearest the middle, l is the row-height multiplier, and h is the text height. I'm renaming these in LoopView to selectedIndex, lineSpacingMultiplier and textHeight. I'm also renaming b to onScrollEnd, c to settleStep, and the misspelled positon to initPosition.

Every caller has to move with the renames: this task, LoopTimerTask's clamping, MessageHandler's dispatch, the tap handler, and the doc comments. The arithmetic and the sentinel check stay as they are. The sentinel is float equality on 2.147484E09F and is left alone. A build should catch any reference I miss. A check that tapping a row and flinging past either end still settle on the same index would confirm nothing shifted.